The course player screen has several lifecycle and state bugs. A newly opened screen inherits the playing type and playback flag from an earlier one, because they are shared static state. Switching course drops the study time of the course being left. In landscape, Back does nothing useful when the live or playback view, not GSY, holds full screen. The net-speed and study-time counters keep running after the screen is destroyed. An orientation listener is never released. Answers with no matching question wrongly mark an unrelated entry as answered. All of these should behave correctly.

The root of several problems is that nowPlayingType and isPlaybackVideo live in the companion object. Every instance shares them, and they keep their values after the activity is destroyed. The KDoc says a new instance sees the last values until an item is selected or the course changes. setCourseData reads isPlaybackVideo before any selection. Type-3 live items are the only writers of that flag. So a fresh screen can start out believing something is playing. Moving the fields out of the companion would touch every reader, so I'll clear both at the start of initData instead. Then each new instance begins empty. The KDoc must change to say initData clears them.

The course-change result handler resets state and loads the new course when changeCourseId is positive. It does nothing to save what was studied in the course being left. The study log is keyed to the current course, so I'll call recordStudyLog(true) inside that branch before anything is cleared. A zero or missing id keeps the current course, so nothing needs recording on that path. I still need to confirm that the true argument means a final flush and not an interim save.

The back callback in landscape calls GSYVideoManager.backFromWindowFull and ignores its result. When GSY is not in window full screen, the live or playback view has probably put the activity into landscape through its own toggle, and Back then does nothing. I'll use the boolean result. If GSY did not consume Back, I switch on nowPlayingType and set ckLiveScreenChange for LIVE, or the playback fullscreen checkbox for PLAYBACK, to checked. I still need to check in the toggles' listeners that checked really means leaving full screen. Any other type falls through unchanged. Portrait behaviour does not change.

netSpeedJob and recordTimeJob are launched in viewModel.viewModelScope. That scope outlives the activity across configuration changes, and the loops touch binding views and mHtSdk. Once the activity is gone they keep ticking against dead views. Switching to the activity's lifecycleScope ties them to the activity and cancels them on destroy. Explicitly cancelling in onDestroy would also work, but it duplicates what the scope already does. The viewModelScope import may now be unused, so I should check whether it is still needed. In the same teardown, orientationUtils is a lateinit that is probably only created when GSY playback starts. I'll release its listener only when ::orientationUtils.isInitialized, so a screen that never played recorded video does not crash.

The Q&A insertion walks itemList backwards and moves size to just after the last entry that is the question or shares its replyId. With no match, size stays itemList.size and the answer is appended. But the unconditional setHasAnswer on itemList[size - 1] then flags whatever item happens to be last. I'll flag that entry only when its id or replyId equals questionId. That covers both the question itself and a sibling answer. The comment should say the flag applies only on a match. An empty list still skips because of size > 0.

Tests should cover several cases. A second launch must start with an empty nowPlayingType and a false isPlaybackVideo. Changing course must record the old course's log once. Back in landscape during live or playback without GSY full screen must return to portrait. Destroying the activity must stop both counters. Destroying before any GSY playback must not throw. An answer whose question is absent must be appended without marking the previous entry. An answer to an existing question must still mark the entry before it.